The event that the login flow posts after a successful sign-in is named `Pad`, which says nothing about what it means. Subscribers such as the praise-status refreshes therefore read as if they react to an unrelated event. Give the event a name that says it fires after a successful login, so its handlers are understandable at a glance.

In TopicAlbumRemarkActivity, a main-thread EventBus subscriber `onEvent(Pad pad)` calls `requestPraiseStatus()`, so the praise state gets refetched once the user is logged in. Many other screens subscribe to the same type: PraiseListActivity, WebViewActivity, AlbumActivity, TeamTopicActivity, MainActivity and more. The type name hides that contract, and some javadoc only says "any Pad event". I'm renaming the class to `LoginSucceededEvent` rather than adding a new class next to it. A second class would need dual posting, and any missed subscriber would silently stop firing.

EventBus matches subscribers by parameter type, so every subscriber, every import and every post site has to move together. Any stale reference to the old name breaks the build, which is the safety net here. The posting code probably lives in the login module and still needs checking. Handler bodies stay as they are. A test should post the event and check that this activity re-requests praise status.